Calling stopCapture on the camera controller from the main thread hangs. The unbind is posted to the main thread, and the same thread then waits for it, so the wait never ends and the app freezes. Stopping the camera should work from any thread, including the main one, and it should still return only after the camera is unbound and the preview state is cleared.

Right now stopCapture clears bindSuccess and then unconditionally does mainHandler.post(() -> unbindPreview(latch)) before calling latch.await(). From a worker thread that's fine: the main looper runs the unbind and counts the latch down. When the caller is the main thread, though, the posted runnable sits behind the very thread that is blocked in await. It never runs, so we deadlock. The fix that keeps the ordering guarantee is to check Looper.myLooper() == Looper.getMainLooper(). On the main thread I call unbindPreview(latch) directly, so the latch is already counted down when await runs. Otherwise I keep posting. I'd rather not drop the latch, or skip waiting on the main thread, because the fields after it must only be cleared once the camera is gone. I'll update the comment to cover both paths.

The test in startAndStop should run stopCapture on the real main looper, and the test thread must not hang if the bug comes back. I wrap it in a FutureTask posted through a main-looper Handler and wait with get(5, TimeUnit.SECONDS). On TimeoutException I interrupt the main looper's thread so the stuck await is released, then rethrow so the test fails. Afterwards getPreviewSize() should be null. The test method now needs throws Exception. How this behaves under the Robolectric looper mode still needs a look.